The ad interaction listeners for the TT SDK hold their owning objects in public fields with names like `this$1`, `this$2` and `this$3`. Code reads as `this.this$3.this$2.this$1.wrapper.appContext`, which says nothing about what each hop is. That makes the click and show tracking paths hard to follow and easy to get wrong when editing. I want these back-references to carry names that say what they point to: the requester, the load listener, the video ad callback. Ad behaviour and tracking must not change.

Today `TtNativeAdListener` stores its `TTSDKWrapper.TTAdRequester` in a public final field named `this$1`. It goes through that field five times. It reaches `wrapper.appContext` when it calls `trackAdClick` and `trackAdDisplay`. It also calls `reportStat(this.adInfo)`, which per the comments runs on every click even when the ad is null. The name `this$1` is unclear and gives no hint of its type or role. Sibling classes chain such fields. In `TtAdInteractionListener`, `this$3` is a `TtTemplateVideoAdCallback` and `this$3.this$2` leads to a load listener. In `TtDrawFeedAdCallback`, `this$2` is a `TtDrawFeedAdListener` that in turn holds the requester.

I'm doing a plain rename, with no accessors or a restructured ownership graph. These fields are public and are read directly across classes. Keeping them as public final fields means only the name changes, and the runtime logic stays identical. I'll name them by role: `requester` for the `TTAdRequester`, `loadListener` for the `TtDrawFeedAdListener` back-reference, and `videoAdCallback` for the template video callback. In `TtDrawFeedAdCallback` I'll also rename the constructor parameter so it matches the field. `val$listener` has the same problem, but I'll leave it for now to keep this change narrow.

A rename of a public field has to be made everywhere at once or the build breaks. That covers this file and the class that declares `TtDrawFeedAdListener`'s own requester field, which `NativeDrawFeedVideoListener` reads as `loader.requester`. It also covers `TtDrawFeedAdCallback`, `TtAdInteractionListener` and `NativeDrawFeedInteractionHandler`, plus any posted tasks such as `DrawFeedAdClickTask` that probably read these fields. I still need to check whether anything reaches these fields by reflection or string name, because the compiler would not catch that.

Tests should pin down that behaviour is unchanged. A click or creative click tracks an `AdClickEvent` with `clickType` 1 against the requester's app context. `reportStat` still runs when the ad is null. `onAdShow` tracks an `AdShowEvent` with `showType` 1 that is marked ok before tracking.